When a question in the banner-send list has fewer than four options, the missing options still show up: the badge appears and the web view renders the literal text "null" instead of being hidden. Missing options (A through D) should be treated as empty, so their badge and content disappear as the existing comment describes. Otherwise users see garbage choices on shorter questions.

Right now each option value is read with item.getOptionA()+"" (and likewise for B, C, D) before the TextUtils.isEmpty check. In Java, concatenating a null String with "" yields the four-character string "null", so a missing option never counts as empty. It then takes the visible branch, shows the option badge, and the web view renders "null". The comment above the block says an empty option should hide its badge and web view, but that only holds for an option that is literally "", not one that is null. Dropping the +"" lets TextUtils.isEmpty see the real null, which it treats as empty, so the hide branch runs.

I'm not adding separate null checks or a helper, because isEmpty already covers both null and "". The other calls on strItem, like contains("img"), only run inside the non-empty branch, so there's no new null dereference there. I should still check that nothing later in getView reads strItem unguarded, and that the getters really return String. A test should bind an item with only A and B set and assert that the C and D badge views and choiceCTextContent and choiceDTextContent are GONE. It should also assert that an option with an "img" tag still hides only its divider.